The chat API client and its data models use Java-style and snake_case names. The client offers a getOkHttpClient() method, and Chatroom and ChatMessage fields carry JSON-style names such as is_direct, unread_count, sender_id and created_at. The new Kotlin chat screens, the chat list and the single chatroom, need to read these as ordinary camelCase Kotlin properties, for example chatroom.isDirect and chatroom.otherMemberName. Callers should be able to use idiomatic Kotlin names. The JSON the server sends must still be read exactly as before.

Right now ChatApiClient gives access to its OkHttp client through a plain getOkHttpClient() function. The parsing helpers build Chatroom and ChatMessage objects with named arguments that copy the server's snake_case keys: is_direct, member_count, last_message, last_message_at, other_member_name, unread_count, chatroom_id, sender_id, sender_name, file_url, file_name and created_at. The chat list adapter callback already reads chatroom.isDirect and chatroom.otherMemberName. The model fields and every use of them therefore have to move to camelCase together.

I'm turning the client getter into a Kotlin property, okHttpClient, backed by the existing client. Kotlin callers then write apiClient.okHttpClient, and Java callers still get a getOkHttpClient() accessor. The Java WebSocket manager is being reworked to take a real okhttp3.OkHttpClient, so it should keep compiling either way, but I still need to look at how it gets the client. In the parse functions only the Kotlin argument names change. The JSON keys passed to optString, optInt, optBoolean and getInt stay the same, and so do the defaults, the takeIf { it.isNotBlank() } blank-to-null handling and chatroomId being passed in. I considered annotating the old names instead, but the data classes are plain Kotlin and renaming them is simpler.

The renames have to match the Chatroom and ChatMessage constructors exactly, or this file won't compile. I also need to update every other reader of those fields, including both adapters, ChatFragment and any Java code that uses getters like getUnread_count. A test should parse sample chatroom and message JSON and check that each camelCase property holds the right value. It should also check that blank last_message, other_member_name, file_url and file_name come out as null.